The test suites each carry their own copy of "log a user in by SMS code the way the login screen does". The copies have drifted: some fetch the IM signature and some don't, and they handle a missing signature differently. I want one shared login helper that every test uses, so a change to the login flow is made once and behaves the same everywhere.

Right now there are at least four copies of the login steps. `AppFlow.loginUser` uses `MockBackend.shared()`, calls `sendCode` and `loginByPhoneCode`, re-inits `InitNet` with the token, sets `im_sig` from `getUserSign().data!!`, and saves through `UserManager`. `ScreenRun.login` takes a backend, first inits `InitNet` with an empty token, and uses `data.orEmpty()` for the signature. The private `CoroutineScope.login` copies in `PostsAndPeopleRulesTest` and `ChatConsultPourRulesTest` skip the signature entirely. Depending on which test runs, a saved user may or may not carry `im_sig`, and a missing signature is a crash in one copy and an empty string in another.

I'll keep a single `login(backend, mobile)` in the ui test package and delete the rest, including `loginUser` here and its now-unused imports (`MockBackend`, `InitNet`, `LoginUser`, the api calls, `runBlocking`). The backend becomes a parameter instead of reaching for `shared()`, so callers stay explicit about which mock they use. The rules tests call it from inside `runBlocking`, so it has to work from there. That probably means a plain function using its own `runBlocking`, which nests fine. Every former caller of `AppFlow.loginUser` still needs a look, and the API of callers switches to `login(backend, …)`. Tests should check that the returned user has the token installed and is the one `UserManager` holds.